The archiver tests read one test account name from "catdv.test.s3_account", even though each service type (AmazonS3 and ActiveScale) loads its own properties file. As a result, both service types have to share a single account key, and they cannot run with different accounts in the same JVM. Each service type needs its own account name so its keys, bucket and local S3 server setup all follow that type.

Right now `ArchiverTestHelper.init(serviceType)` loads either test.activescale.properties or test.s3.properties. It then reads `catdv.test.s3_account` to look up `aws.access_key.<account>` and `aws.secret_key.<account>` for the S3Proxy. The constructor does the same lookup to find `aws.bucket_name.<account>` for seeding. Because that key has no type in it, whatever value ends up in system properties wins. With both properties files loaded into one JVM, one type's account can quietly replace the other's. I'm adding the service type as a suffix on the key: the constructor uses `config.getType()`, and init uses the passed `serviceType`. These strings ("AmazonS3", "ActiveScale") probably match what the config reports, but that's worth confirming.

Every reader of the old key has to change together. That includes `HostedPluginFixture.loadBehindLicenceCheck`, which should go through `service.getConfig().getType()`, and `S3BasicTransferSDK2Test`, which is fixed to AmazonS3. The properties files need renamed keys as well. I'll update the class comment to describe the new key. A test should check that each type picks up its own account's keys and bucket, and that the seeded-bucket set stays distinct per bucket.